The contact model used by the contact pickers, the teacher selector and the attendance statistics screen is called `Contact2`. The name says nothing about what the class holds, and it reads like a leftover second copy of something. Anyone reading these fragments has to open the class to learn what it is.

I want the class to have a clear, descriptive name everywhere it is used: fields, constructors, comparators, search helpers, handler casts and comments. Sorting, deduplication, search and checked-state syncing must behave exactly as they do now.

Right now `CheckableContactListFragment` keeps two lists of `Contact2`. `allContacts` comes in through the constructor, and `shownContacts` is rebuilt from it. `distinctContacts` puts the contacts through a `TreeSet` keyed on `getId()`, so the first contact per id wins and the result comes out in string order of id. `sortContacts` then orders them by pinyin initial, and equal initials compare as 0. `searchContacts` has two paths. Text that starts with a digit, `+` or `/` is matched against name and department, both as typed and with dashes and whitespace stripped. Any other text takes the pinyin path. `updateContact` copies the checked flag across by id. `ContactListFragment`, `TeacherSelectFragment` and `StatisticFragment` use the same type in much the same way. `StatisticFragment` also casts `msg.obj` to it in its handler, and it dedups teachers by name rather than by id.

Nothing here is broken. The only problem is the name. `Contact2` tells a reader nothing, and the trailing digit suggests there is an older version. I'm renaming it to `ContactPerson`, which says what the object is: one person in a contact list, with a name, department, id, email and checked flag.

I'm doing a plain rename of the class itself and updating every reference. I considered a new `ContactPerson` subclass with `Contact2` kept as a deprecated alias, but that doesn't work well here. These APIs are typed as `List<Contact2>`, and Java generics are invariant, so a `List<ContactPerson>` would not pass where a `List<Contact2>` is expected. The two names would leak into each other at every boundary. Java has no type alias either. A single clean rename is the simplest option that leaves nothing half-migrated.

The rename reaches into comments and casts as well as declarations. The note in `searchContacts` saying the class does not override `equals` has to name the new class. It still holds, so `cs.contains(c)` only skips the same object seen twice. The javadoc on the constructor, which says `shownContacts` shares its objects with `allContacts`, needs the same update. The `(Contact2)msg.obj` cast in `StatisticFragment` has to change too, or it fails to compile. The parameter name `contact2` in `updateContact` can stay as it is. It is only a local name, and changing it isn't needed for this task. This file probably takes the type from `app.contacts` like the others do, so any import line here needs the new name too.

Beyond the files I'm touching, I still need to check the adapters (`ContactAdapter` and probably others), the code that builds these objects from server responses, and any code that passes them through a `Handler`. I also need to check whether the class is `Serializable` or `Parcelable` and gets persisted or passed in an `Intent` anywhere. A stored serialized form could care about the class name, so that needs a look. A project-wide search for `Contact2`, including resource files and any reflection-based JSON mapping, should come back empty when I'm done.

The build succeeding is the main check, because any missed reference in Java code fails to compile. Behaviourally, a test should confirm that nothing moved. `distinctContacts` should still keep the first contact per id in string order, with "10" before "9". Sorting should still group by pinyin initial and keep id order within a group. A search for "138-00" should still match "13800". `updateContact` should still set the checked flag on the matching id. The name-based dedup in `StatisticFragment` should still keep the first teacher of each name.